The code still refers to a project-local ObservableState type. Compose's own MutableState already covers the same role, so a second abstraction is redundant and confusing. Every state reference and cast should use MutableState. Behaviour should stay identical, with one state abstraction across the codebase.

In this suspend lambda, the array-sync branch reads the previous value by casting sync.currentState to ObservableState and calling getValue(). It compares that value with the incoming IntArray using Arrays.equals and writes holder.value only when they differ. Other places are moving from ObservableState to androidx.compose.runtime.MutableState. These include interfaces like StyleSource and ToggleStateHolder, PositionSource's flow getters, RectInsets, and TextLayoutState, which now uses mutableStateOf. Once that happens, a cast here to the old type would likely fail at runtime, or fail to compile if the type goes away. So this cast must target MutableState, and that needs the import.

I keep the cast and getValue() call as they are and only swap the type. The equality check and the conditional write stay unchanged. Any other leftover ObservableState usages probably still need a look before the old type can be dropped. A test should confirm that with identical arrays holder.value is not reassigned, and with differing arrays it is.